The demo sign-in helper is called AuthPresenter2, with AuthPresenterFactory and AuthPresenterInjector beside it. The name suggests a second auth presenter, which it is not, and that confuses anyone reading the auth wiring. It should carry a name that says it is the demo sign-in helper, and behaviour should stay the same.

AuthComponent exposes resourceProvider(), which returns an AuthPresenter2. Its own doc comment already calls that object the demo sign-in helper. The generated DaggerAuthComponent builds it through AuthPresenterFactory.create with the app context. injectBase then fills session and authInteractor through AuthPresenterInjector. The class keeps a WeakReference to the context and a loginInProgress flag, so it is a helper and not an MVP presenter like the others in this interface. I am renaming the class, its factory and its injector together, to DemoSignInHelper, DemoSignInHelperFactory and DemoSignInHelperInjector, and updating the import and return type in AuthComponent to match.

I am leaving the method name resourceProvider() alone. It is also misleading, but any callers probably depend on it, so renaming it belongs in a separate step. The injection order must not change: session is set before the interactor, so a null from getCardModels still throws first. The factory's get() still passes a null context. A compile plus a check that resourceProvider() returns an instance with both fields set covers the change. Other usages of the old class name across the project still need a look.